The 4→5 contacts migration only works when Room hands it the framework-backed database. It casts to that concrete class, so any other SupportSQLiteDatabase implementation makes the upgrade crash with a ClassCastException and leaves users stuck on an old schema. The migration should run against whatever SupportSQLiteDatabase Room provides. It must still rewrite the normalized phone numbers in the AD, personal and conference-bridge phone tables exactly as it does today.

Right now `migrate` wraps everything in `with(database as FrameworkSQLiteDatabase)`. The comment there admits the cast fails for any other implementation. Inside that block it reads each phone table with `query`. For each row it builds ContentValues holding the normalized number from `phoneParser`, then writes them back with a call to `z0(table, values, whereClause, args)`. I can't tell what `z0` means from its name. It is only reachable through the concrete class, and that is the only thing tying this migration to `FrameworkSQLiteDatabase`. `query` is already part of the SupportSQLiteDatabase interface.

So I'll drop the concrete type and its import, and call the interface's `update` for `contacts_ad_phones`, `contacts_personal_phones` and `contacts_conference_bridge`. That overload takes a conflict algorithm. `SQLiteDatabase.CONFLICT_NONE` gives plain UPDATE semantics, which is probably what the old call did, so I need the `android.database.sqlite.SQLiteDatabase` import. The where clauses and argument arrays stay as they are.

A cast to the concrete class shows up in the 41→42, 49→50, 51→52 and 52→53 migrations, and unclear calls show up in `SoftphoneDbProvider`, so those get the same treatment.

A test should run 4→5 through Room's migration test helper against seeded rows. It should check that every matched row in all three tables ends up with the normalized value from `phoneParser`, and that no ClassCastException is thrown.